The HTML-to-span helper is hard to read and risky to change. The image loader uses a flag called `log` that has nothing to do with logging: it tracks whether an image's bounds are already set. Locals carry numeric suffixes (`f2`, `bitmap2`, `data2`, `x2`, `bmWidth2`), and raw numbers stand in for span flags, the colour white and the slash character. Comments have to explain what each number means. I want the code to say what it means directly, with exactly the same behaviour, so that future fixes to image sizing and list handling are less error-prone.

Today the image getter sets a boolean `log` to true and clears it in these branches: the `cid:` branch, the `file:` branch, the plain-path fallback, and the `http` branch when no bitmap decodes, but not the `mBaseUrl` branch when no bitmap decodes. Afterwards, if the flag is false and a drawable exists, bounds are computed from the intrinsic size scaled by density. The only thing telling a reader this is a comment ("false: the bounds are still to be taken from the drawable's intrinsic size"). I'll rename the flag to `sized`. Its true and false values then match what the comment describes, and the `!sized && drawable != null` check reads as intended. The assignments and the check itself stay as they are.

The numbered locals look like collisions, but they aren't. `f` in the `cid:` branch and `f2` in the `file:` branch live in sibling if-blocks. `bitmap` and `bitmap2` are likewise in separate branches. `x2` is caught in a second try statement after the first catch's `x` has gone out of scope. So these can all take the plain names `f`, `bitmap` and `x` without changing anything. In `setBounds`, `bmWidth2` and `bmHeight2` are density-scaled copies of the parameters, so `scaledWidth` and `scaledHeight` describe them better than a suffix. In the tag handler, `data2` becomes `data`. Before I rename it, I still need to confirm that no other `data` is in scope in that method.

For the magic numbers, I considered keeping the literals and only improving the comments. That is what the code does now, and it is exactly what makes the comments necessary. Using the framework constants is better because the code then checks itself. `applySpan` gets `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead of 33. `processBullet` and `getLast` both use `Spanned.SPAN_MARK_MARK` instead of 17, which keeps the marker that is written and the marker that is searched for tied to one name. `setPictureDir` resets `mBgColor` to `Color.WHITE` instead of -1. `findPictureFile` calls `lastIndexOf('/')` instead of 47. Each constant has the same value as the literal it replaces, so the behaviour is unchanged. I'll trim the comments so they keep only the non-obvious part, for example that a slash at index 0 is kept.

This needs an import of `android.text.Spanned`. `Color` must also be resolvable, so I need to check that `android.graphics.Color` is already imported and add it if not. Other files in the project are getting the same treatment, with named layout and orientation constants and clearer field names, so this file fits that direction.

I have to be careful not to change control flow while renaming. In the `mBaseUrl` branch, a null bitmap leaves `sized` true and the drawable null, so the post-processing is skipped. That must stay that way. The `getLast` loop must still scan from the end and compare against the same flag value, so that the innermost list's open marker is still found. The landscape and portrait logic in `setBounds` must keep its comparisons exactly: double the scaled size and compare it with the side, then fit to the side minus 100.

Because this is meant to change no behaviour, tests should pin down the current outputs. A nested bullet list should still close against the innermost open span. `setPictureDir` should leave the background colour at opaque white. `findPictureFile` should strip everything up to the last slash when the slash is past index 0. `setBounds` should match the documented portrait example: a 400 px bitmap at density 2 on a 1080-wide screen gives a width of 980. A `cid:` or `file:` image at density 2 should end up at twice its intrinsic size.